The app's HTTP clients always talk to the servers baked into their base URLs. There is no way to point them at a different server, such as a local test server, without rebuilding. We want one setting that redirects every request to a chosen scheme, host and port, while keeping each request's path and query.

Right now the OkHttpClient in InteractVideoApi has fixed timeouts of 60 seconds and a single httpLoggingInterceptor, so every call goes to whatever host its Retrofit base URL names. RetrofitUtil and ServiceGenerator build their own clients the same way, and the update check builds one more. Changing base URLs in each place would mean editing several builders, and some of the URLs live in constants. Instead I'll rely on the shared ServerSettingInterceptor, which reads the lenovo.server system property. When the property is set and parses, it rewrites only the scheme, host and port. When it is unset, empty or unparseable, the request passes through untouched.

Here I add it ahead of the logging interceptor, so the log shows the rewritten URL. The other client builders get the same interceptor. A test should check three things: with the property set, the path and query survive and the host changes; with it unset, the request is unchanged; a bad value passes the request through.